FansFragment no longer matches the shared list-fragment base. It still uses the old `listWrapper` property and the old `setEmptyText` call on the empty view, while sibling fragments use `wrapper` and `setTitle`. It should build again and behave as before, showing "暂无记录" when the list is empty.

FansFragment refers to `listWrapper` in five places. It passes it to `FansListAdapter`, clears the swipe layout background, sets the empty text with `emptyView.setEmptyText`, and stops scrolling and starts the swipe refresh in `refresh()`. Sibling fragments such as FollowFragment, IncomeHistoryItemFragment and JoinedSingleGroupFragment now use `wrapper` and `emptyView.setTitle`. So the shared base probably exposes the list wrapper as `wrapper`, and the empty view's text setter is `setTitle`. This fragment should follow the same names rather than keep its own alias. An alias would just be a second way to reach the same object.

The change is a straight rename. The adapter still gets the same wrapper, the background is still cleared, the empty text stays "暂无记录", and `refresh()` still stops the fling, scrolls to the top and then refreshes. Nothing else in the fragment needs to change. The view model's `postEitherResult` call is updated separately. To check it, the fragment should compile, an empty list should show the title, and pull-to-refresh should still go back to the top.